A price string with a single fraction digit, such as "12.5", is parsed as 12 and 5 hundredths instead of 12 and 50 hundredths. The displayed amount comes out wrong. A one-digit fraction should be read as tenths, and an empty fraction should still read as zero.

In ComposeUtils3, once the regex matches, the fraction group is left-padded to two digits with TextUtils2.padStart. That turns "5" into "05" and builds Amount3(integer, 5), so the price is off by a factor of ten in the cents. The comment there documents this as intended, but a decimal fraction of one digit means tenths, so the padding belongs on the right. I'll use Kotlin's padEnd(2, '0'). An empty group then becomes "00", which is 0, as before. Two digits are left untouched.

The same left-padding mistake exists in TextComposables3, where the highlight comparison against amountValue's hundredths would otherwise stop matching. DispatchLambda12 parses group 2 with no padding at all. Both need the same right-padding so every caller agrees. A test should check that "12.5" gives 12 and 50, "12." gives 12 and 0, and "12.05" gives 12 and 5.